The WeShop screens cannot show a user's messages. There is no way to fetch the list of latest conversations or the messages of one chat from the server. Users need both: an inbox with one row per contact, and a paged chat history with a chosen user.

ServerApi today builds image URLs and a set of request helpers, but it has nothing for messaging. The new conversation list view and the chat history view both need a page of data from the server, in the shape that MessageResult parses: status, paging, and then items, messages or images. So I am adding two static calls next to the existing ones. They build the URL from UrlConfig.getBaseUrl and the extension, add PageSize and CurrentPage, append UrlConfig.getCommonParams, and wrap the HttpClient.request response in a MessageResult. One call hits WsMsgLastList. The other hits WsMsgList.

For the chat call, I let the caller pass a params string such as "&ToUID=…" rather than adding a typed argument. The history view probably already holds that string from its ActionItem. This means the URL becomes "?&ToUID=…", with an empty first pair, which servers usually tolerate but which is still worth a check. The HttpClient.request flags should stay the same as for the other authenticated calls. A test should pin the exact query order and that page and pageSize reach the server.